The background picker tests are unreliable on a Java 17 test JVM. The camera test stops when the picker looks for a camera, because the fake camera is not found. It also cannot write the fake photo through the app's file provider. The radial gradient test cannot read back the image the gradient builder hands over. When several tests run in one JVM, the provider can also point at a files folder from an earlier test. I want both tests to pass, every run, each on its own, so the camera and gradient paths into the cropper and editor stay covered.

Today the camera test registers a fake activity for MediaStore.ACTION_IMAGE_CAPTURE with a bare IntentFilter. It clicks btnTakePicture, takes the EXTRA_OUTPUT uri from the next started activity and checks the authority. It then writes a green PNG into that uri through getContentResolver().openOutputStream and feeds back RESULT_OK. The gradient test clicks through the builder and finishes, and never stubs how the picker reads the image back. Both then go through cropIntoEditor.

I see several separate causes. The picker probably resolves the capture intent before launching it. Implicit activity resolution only matches filters that carry Intent.CATEGORY_DEFAULT, so the bare filter can leave the camera unmatched. I add that category to the filter rather than change app code. Next, opening a FileProvider uri for writing or reading goes through a ParcelFileDescriptor. Under Robolectric on Java 17 that needs java.io opened to Robolectric. I could add --add-opens to the test JVM arguments, but that changes the build for every test just to serve one stream. I would rather keep these tests independent of JVM flags.

So I stop writing through the provider. I copy the PNG straight to the file the uri names, using Files.copy with REPLACE_EXISTING. I take that file to be the last path segment under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That probably matches how the picker builds the camera file and the provider's path config, and I still need to check both. For reads, ShadowContentResolver.registerInputStreamSupplier lets me map a uri to a fresh FileInputStream over the real file. The supplier cannot throw checked exceptions, so I wrap IOException in UncheckedIOException. A small helper, readThroughProvider, does this for both tests. For the gradient I build the uri myself with FileProvider.getUriForFile on "test_image.jpg" in getFilesDir(). That name is where I expect the builder to write, which I should confirm. I register the uri after choosing radial and before tapping done, so it exists before the picker reads. Since the supplier opens the file lazily, the file only has to exist by the time of the read.

Shared state is the remaining trap. FileProvider caches each authority's path strategy in the static sCache. Robolectric gives every test its own files folder, so a cached strategy from an earlier test would resolve uris against a stale root. Then getUriForFile could fail, or the picker's file and my file would differ. I reset sCache to a new HashMap in setUp through ReflectionHelpers. I also pull the authority string into a constant shared by the assertion and the gradient test.

The supporting helpers move too. PickerSupport.waitUntil should advance the main looper clock with idleFor while it sleeps, so delayed posts from the picker or cropper run. The other suites touched alongside have their own fixes, which I handle separately. The old FileOutputStream and InputStream imports go, and FileInputStream, IOException, UncheckedIOException, Files, StandardCopyOption, HashMap, Environment and FileProvider come in.

The tests should still pin the parts that matter. The capture intent must carry an EXTRA_OUTPUT uri under the app's own authority. A RESULT_OK from the camera with that file in place must lead through cropping to a non-null drawable on backgroundImg in the editor. The radial gradient must reach the same end state. Each test must pass whether it runs alone or after the others.